The logistics information screen still calls the networking layer through its old names: `onSuccess`/`onError` callbacks and an unclear `requestQueue.a(...)` enqueue call. Other screens are moving to the renamed API. This one has to match, or it stops compiling and the express-info request never runs.

Right now this activity builds a `GsonRequest<ExpressInfo>` for `ApiUrls.expressInfoUrl`. It overrides `onSuccess` in an anonymous `ResponseCallbacks.SuccessListener` and `onError` in an anonymous `ErrorListener`, then hands the request to `requestQueue.a(gsonRequest)`. Those names are changing project-wide: the listener methods become `onResponse` and `onErrorResponse`, and enqueueing becomes `add`. The login and brand-alliance activities are being updated the same way. In another file, the cancel-by-tag overload of `a` becomes `cancelAll`, so the overloaded single letter was ambiguous as well as unclear.

The fix here is just renaming at the call sites: the two overrides and the enqueue call. The bodies stay as they are. They still dismiss `loadingDialog` when it is showing and still show the toast on error. The `@Override` annotations help, because the compiler will flag any callback I miss. This file doesn't create its queue, so I don't need the `RequestQueue.newRequestQueue` change used elsewhere. A test should check that the express info still loads and that the error path still dismisses the dialog.